The widget test waits for the home-screen widget to show the playing song with its own hand-written polling loop: its own deadline, its own looper idling, its own sleep and its own failure message. Other Robolectric tests already share a common way of waiting on the main looper. This test should wait the same shared way, so waiting behaves alike across the suite and a stuck widget still fails with a clear description of what was awaited.

Right now, after setting the media items on the service's player, the test loops until "Morning Light" appears among the texts of the view for widget 7. Each round it checks a 20-second wall-clock deadline, idles the main looper forward by 50 ms (Glance's session redraws on the main thread's clock, so the clock must move), and sleeps 20 ms. The shared `waitFor` helper already does this: it checks the condition first and, when given a step, also moves the main looper's clock on by that step each round. So I replace the loop with one `waitFor` call described as "the widget to show the song", with a 50 ms step and the same condition. I keep `runCatching` around `getViewFor(7)`, because the view may not exist yet, and I keep the comment about Glance's clock next to the call so the reason for the step stays with it.

The deadline and the failure text now come from the helper, so the old 20-second limit and the message that dumped the widget's texts probably no longer apply. I should check that the helper's timeout suits Glance. With the loop gone, the test no longer uses the `Looper` import, so I drop it and sort the rest. Other tests move their own loops onto the shared helpers too. The test must still pin down that the song and the artist "Nova" both appear, and that the play button then plays through the session.